Every place that reads a stored string preference, such as the install token or the signature file path, has to cast the result of getOr("") back to String. Boolean writes likewise cast to GeneralPrefManager before calling commit(). The preference accessors should hand back properly typed values, so callers read and write preferences without these casts.

Today the preference calls return values the compiler only sees as loosely typed. In FuelDetailActivity, loadImageFromWeb, the upload path and the archive dialog's onClick all read "key_install_token" and wrap the getString(...).getOr("") result in a (String) cast. The same pattern repeats in AccessDongleActivity, EditProfileActivity, LogCertifyFragment, ListUnidentifiedEventPresenterImpl and SyncOfflineService. In SyncOfflineService, onSyncStart and onSyncDone cast the result of put(...) to GeneralPrefManager so they can call commit(). The cause is probably that the preference accessor and value types in the other files carry no generic type information, so the casts are there to satisfy the compiler.

Once those types carry the right generics, each call site can drop its cast. The behaviour stays the same: the default is still the empty string, and the isEmpty and null checks in EditProfileActivity and AccessDongleActivity still apply. I prefer fixing the types at the source over adding a per-caller helper, because every caller then benefits with no new API to learn. A compile of the whole project is the main check, since it shows that no cast is still needed. Any remaining callers of getInt or other accessors still need a look. A test should confirm that getOr("") returns "" when nothing is stored, and that put(true).commit() persists "key_is_syncing".